The camera settings panel stores its orientation as the bare integer 1 and checks it against 2 to decide whether the panel slides horizontally or vertically. Anyone reading it has to remember what those numbers mean, and the only explanation is a comment. The orientation handling should state plainly that it means portrait and landscape in Android's standard sense, and the slide animations must keep working exactly as they do now. While tidying this class, the redundant cast on the record button lookup should also go.

Right now `orientation` in CameraSettingsPanel starts at the literal 1. The show and hide animations compare it with 2: for 2 they animate `translationX` using the panel's width, and for anything else they animate `translationY` using its height. A comment says that 2 slides in from the right and everything else slides up from the bottom. The numbers match Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2), so the intent is clear, but the class never says so. Whoever sets `orientation` probably passes a value from `Configuration`, though I still need to check that setter and its callers.

The simplest fix is to import `android.content.res.Configuration` and use its constants for the default and for both comparisons. Since the constants have the same values as the literals, behaviour does not change. That includes the fallback: an undefined or square orientation still takes the vertical path, because the check stays an equality test against landscape. I considered adding local constants or an enum. That would duplicate what the framework already provides, and it would force a conversion wherever the value comes from `Configuration`, so I'm not doing it. The existing comment still describes the logic correctly in terms of "orientation 2". I may reword it to say landscape, but that isn't required.

Separately, `ViewUtils.findChildViewById` probably returns a generic type that is inferred from the assignment, which makes the `(ImageView)` cast unnecessary. I'll drop it, after confirming the signature really is generic, otherwise the code won't compile. To test, I'd check that `orientation` defaults to portrait and the panel animates along Y. Then I'd set landscape and check that the show and hide animators target `translationX` with the panel width, in the same directions as before.